The old-year value list in Old_Year_Fragment fails when its header row is set up. The header's background colour is given as the text "@color/gload_bg", which is not a colour string, so the screen breaks. The header should use the app's gload_bg colour so the page opens normally.

Old_Year_Fragment builds a header view for old_year_jiazhi_lv and sets its text colours with Color.parseColor("#f5f5f5"), which is fine. It then sets the background with Color.parseColor("@color/gload_bg"). That is an XML resource reference written as a literal. parseColor only accepts hex forms or a few colour names, so it throws IllegalArgumentException. Nothing in this spot catches it, so the fragment probably crashes while building the header, before addHeaderView runs.

The fix is to resolve the resource itself with getResources().getColor(R.color.gload_bg). That keeps the colour defined in one place, rather than copying its hex value into a literal that could drift from the resource. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. The plain call matches the resource access already nearby, and it works on current targets. It does assume the fragment is attached when this runs, which it is during view setup. A test should open this fragment and check that the header is added with the gload_bg colour and that no exception is thrown.